The DI extension for registering ViewModels takes its factory block as a `DefinitionBlock<out T?>` from package `o`. That type is unclear and does not match the rest of the module API. Callers should be able to pass a plain Kotlin lambda returning the ViewModel, consistent with `single` and `factory`.

Right now `WModule.viewModel` imports `o.DefinitionBlock` and accepts `DefinitionBlock<out T?>`, a nullable, variance-projected block. It passes that block into `WInjectFactory.createWModuleBean` and then adds the bean to the module. The `single` and `factory` builders in `WModule` move to `() -> T`, and `WModuleBean.defineBlock` becomes `lateinit var defineBlock: () -> T`. So viewModel has to take `noinline defineBlock: () -> T` too, or it won't line up with the bean's field type. I'll drop the `o.DefinitionBlock` import so nothing here still depends on it.

`WModuleBean` loses its `: Any` bound. `createDefHolder` is to return `WDefinitionInstance<T>` instead of `out T?`. That should probably make the typing here simpler, but `WInjectFactory.createWModuleBean` and `ViewModelDefinitionInstance` still need a look to confirm their signatures accept `() -> T`. The viewModel flag is set on the same object after `addDefinition`, and that behavior stays as it is.

A test should register a ViewModel with a lambda, resolve it, and check that it is built through the viewModel path.